The class that holds the current map's state is named Overlay. Its grid size, cell size, current level, selected unit, actors and blocking test are all reached through that name, but the class is the map view, not an overlay drawn on top of it. Rename it to MapView, keeping the members and their behaviour as they are, so that code reading it is clear.

In SlideAnimation, posY is computed from Overlay.height times Overlay.cellSize plus the bar height (when Display.sizeLevel is nonzero, otherwise 0) divided by GameSession.scale. When the slide finishes with the tutorial active, Overlay.currentLevel picks which TutorialScreen step to run: 9, 25, or 13 with aboutStep below 8. All of this describes the map itself. The class name suggests a layer painted over the game, which misleads anyone reading Camera's clamping or FarmScreen's plot and selection logic. I am renaming the class outright rather than adding a forwarding alias, because an alias would leave two names for the same static state.

Every reference has to change with it. That means SlideAnimation, Camera's clampX and clampY, FarmScreen (including the comment about tileStates), MapEditorScreen's actor handling, FarmTest, and the other files that probably use it too. Only the name changes. The arithmetic, the level numbers and the conditions stay exactly as they are. The existing FarmTest checks still pin the behaviour down: currentLevel 24 on the own farm, screenId 53 on a visit, and the unblocked path check through isBlocked. Those tests should pass unchanged under the new name. A full compile will show any reference I missed.